In the access-control settings screen ("门禁设置"), after a configuration change such as rotation, or after the process is restored, a second copy of the settings fragment is stacked in the container. The screen should show exactly one settings fragment however it is recreated, so that duplicated views and state do not appear.

Right now onCreate in PropertyAccessControlSettingActivity always builds a new PropertySettingsFragment from the "SettingTransferBean" extra. It adds that fragment to R.id.fragment_container and commits. When the activity is recreated, the fragment manager has already restored the fragment that was there before. The unconditional add then puts a second instance on top of it, and each later recreation adds one more. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored fragment.

I could instead use replace, or look the fragment up by id first. Replace would throw away the restored fragment's state. The lookup does the same thing as the null check but is more verbose. The null check is the usual pattern. The restored fragment keeps its own arguments, so the extra is not needed again on restore. A missing extra still gives a fragment holding null, as the comment says. A test should rotate the screen and assert that the container holds a single fragment.